In the my-posters test class, two tests set up the same scene by hand: log in as merchant1, create one poster from template p301, open the poster home, switch to the my-works tab, and wait for the list to show exactly that one poster. The two copies can drift apart, and the repetition hides what each test actually checks. The setup should be written once and shared, with each test reading straight into its own steps. Test behaviour must not change.

Right now both aPosterIsRenamedCopiedDeletedAndItsPictureSaved and aPosterDeletedFromMyPostersIsListedInTheBinAndRestored open with the same five lines. They call logIn("13800000001", "merchant1"), post createPoster with pos_muban_id_s p301, build PostHomeMainActivity through Robolectric, click tv_home_activity_work, and then waitFor the RecyclerView whose id is rv_my_book_list and whose PostHomeMyBookFragment.Adapter holds exactly one item. After that, each test needs both the activity and the list. The first test uses list.adapter and the session state. The second uses list to reach the first row.

I'll move that preamble into a private function in the class and have it return a Pair of the activity and the RecyclerView. Each test can then destructure it as val (home, list). I'm using a helper rather than a JUnit @Before because the class probably has, or will gain, tests that need a different setup, such as another account or no poster at all. A @Before would force the setup on every test. Returning a Pair avoids adding a holder class just to carry two values. I'll give the helper a short KDoc line so a reader knows what state it leaves behind: one poster, with my-works showing it.

Nothing else changes. The session rule, token(), waitFor, click and views() are used exactly as they are now, and the waitFor predicate, including the data.size == 1 condition, stays the same. That means both tests should still pass unchanged. No new test is needed. What matters is that the helper keeps returning only once the list actually shows the single poster, so the assertions in each test still run against a populated row.